In the group-booking main page, if loading the next page of open groups fails, for example because the network drops, scrolling to the bottom again should request that page again. The list needs to fill in once the connection returns, so users aren't stuck with a partial list.

When the list is scrolled near its end, the group-booking activity asks for the next page of open groups. On a network failure it shows the "网络异常" toast. The likely cause of the problem is that the failure path leaves the paging state stuck. Either a "loading" flag stays set, or the page number is advanced before the response arrives, so a later scroll never asks again or skips the failed page. I want the failure path to put the paging state back as it was before the request. Then the same page is retried. I don't want a separate retry button.

The test should copy the real situation. It opens the page and waits for 11 rows. It takes the backend's port from backend.url() with java.net.URL and stops the backend. It scrolls to position 10 and waits for the toast. Then it starts StandInBackend again on the same port, scrolls to position 10 again, and expects 13 rows. That fixes the behaviour so a failed page is asked for again and appended once, not lost or duplicated.